The change-password screen in ContentLambda8 no longer builds. It still reads the form state through one-letter fields (a, b, c, d, e, f, h, i, j, k, l) that AuthFormState probably no longer exposes under those names. It also calls the submit button and the lazy list through FilledButton and LazyColumnKt, and those references do not resolve. The screen should compile against the AuthFormState fields and the button and list entry points as they now exist. It must keep exactly the same behaviour: which field shows which value, masking, error text precedence, and the button's enabled state.

This branch of ContentLambda8 builds the change-password form from a single mutableState holding an AuthFormState. It reads three password strings, three visibility flags and two groups of error sources. The current-password field can take a resource id with an optional format argument, or a literal message. The confirm field can take a resource id or a literal. Every read goes through a one-letter field name. Further down, the submit button is drawn via FilledButton.a and the list branch via LazyColumnKt.f. None of these resolve, so the file fails to compile.

The fix is a straight renaming, and the mapping has to be exact because many of the fields share a type. The three strings map as a to currentPassword, b to newPassword and c to confirmPassword. The booleans map as d, e and f to currentPasswordVisible, newPasswordVisible and confirmPasswordVisible. The current-field error sources map as i to errorMessageRes, j to errorMessageArg and h to errorMessage. For the confirm field, l maps to confirmPasswordErrorRes and k to confirmPasswordError. The existing comments confirm the roles: l is the resource id and k is the literal, while d, e and f are the masking flags in field order. Swapping k with l, or h with i, would not compile, because Integer and String are checked separately at each site, but swapping a with c or d with f would still compile and show the wrong text. I check every site against those comments rather than by position. For the button and the list, the classes that actually declare those methods are c4 and ce3. Their names are unclear, but they are what resolves. I keep the argument lists, the default masks (488 and 490) and the flag constants exactly as they are.

I could add letter-named accessors to AuthFormState or keep aliases for FilledButton and LazyColumnKt, which would leave this file alone. But that would change other files only to preserve unreadable names, and nothing else needs them. Updating the call sites in this one file is the smaller and clearer change.

Behaviour has to stay identical, including some quirks. The error precedence stays in place: a non-null errorMessageRes wins, and only then does errorMessageArg decide between the formatted and unformatted string. errorMessage is used only when there is no resource id. The getClass null checks after re-reading the state stay too. The composer group keys passed to c0 and the q(false) closes are untouched, so the group structure is unchanged. The confirm branch still overwrites defaultTransformation with a PasswordTransformation when confirmPasswordVisible is false. Its comment explains why that is harmless for the fields before it, and I am not changing that logic here.

The explanatory comments still refer to "flag d", "message h", "resource id l and literal k" and similar. After the renaming those letters no longer match any identifier. They are worth reworking to the new names, though that does not affect compilation. I also still need to check whether any other lambdas, such as AuthContentLambda or AuthActionLambda, read AuthFormState by letter. They are not part of this file's edit.

First, the screen should compile. Beyond that, a UI test should pin down the mapping. Typing into each field should update only its own value. Toggling each visibility flag should unmask only its own field. A state with errorMessageRes and errorMessageArg should show the formatted string, one with only errorMessage should show the literal, and the confirm field should prefer confirmPasswordErrorRes over confirmPasswordError. The submit button should follow this.flag for its enabled state.